The make-offer furniture screen crashes when a fixed-cost order has no owner offer yet. It also keeps stale map markers when the map becomes ready again, which can leave duplicate or outdated pins. The screen should open cleanly in both cases.

When data.getIs_fixed_cost() is 1, the code calls setFixedCost(ownerOffer.ownerCanAssign(), data) directly. ownerOffer can still be null at that point. The earlier fallback only copies orderDetails.getOwner_offer(), and that may itself be null. The neighbouring else-if branch already guards against a null ownerOffer, so the fixed-cost path is the odd one out. The right behaviour with no offer is that the owner cannot assign, so I pass ownerOffer != null && ownerOffer.ownerCanAssign(). That keeps the existing call and avoids a separate early-return branch. A test should cover a fixed-cost order with no owner offer and check that setFixedCost receives false without a crash.

In onMapReady, markers gets new entries for loading and the other points each time it runs. The list is never reset. If the map is ready again, for example after the view is recreated while the fragment instance survives, the list probably keeps markers from the old GoogleMap. Anything that iterates markers, such as bounds fitting, would then use stale entries. Clearing the list right after assigning mMap keeps it in step with the current map.